When a user has no portrait set, the user screen and the sliding menu don't fall back to the default user picture the way they do while a portrait is loading. Users without a portrait should see the same default avatar instead of an empty image slot.

UserFragment builds mDispOptions with showStubImage(R.drawable.userimage) plus memory and disc caching. The stub covers only the time while a real portrait is being fetched. When the portrait URL is empty, which is probably the case for a user who never set one, the loader has no image configured for that case, so the ImageView likely ends up blank. The same gap exists in HomePageSlidingMenu, which passes userMan.getPortraitUrl() straight to displayImage.

The fix belongs in the DisplayImageOptions, not in the callers. I'll add showImageForEmptyUri with the same userimage drawable to the builder in both places. Checking for an empty URL before calling displayImage would repeat that logic at each call site. I'll also update the comments to say the stub covers users with no portrait. Other screens that show portraits probably build their own options and should get the same look. A test should pin that an empty portrait URL renders userimage in both views.